The service accessors on the app's component provider carry misleading names: spool order and other settings go through getStorage, spools through getImageLoader, materials through getPermissions, and the application exposes the provider as getMessageHelper. Code and tests should reach each service under a name that says what it does.

Today the spool-ordering test sets and reads the order through services().getStorage(), and AppTestBase gets the provider from MessageApplication.Companion.getMessageHelper(). None of these names matches its job. "Storage" holds settings such as spool order, currency and the first-launch flag, and "ImageLoader" manages spools and inputs. Anyone reading the tests or SelectSpoolViewModel has to remember this mapping. I am renaming the accessors by responsibility: settings go to getSettingsService, spools to getSpoolService, materials to getMaterialsService, and the provider getter to getComponents. I considered adding aliases alongside the old names, but that keeps the confusing names alive, so a straight rename across all callers is cleaner.

The rename also has to reach the provider and application classes and every caller. Besides this test, that probably includes other view models I still need to look through. Behaviour must not change. This test should still show that picking REMAINING_AMOUNT in the order dialog reorders the spools from B, A to A, B and persists the new order in the settings service.